When the open photo gallery is handed another set of pictures, its pages come out wrong: the new pictures should follow the ones already shown, each appearing exactly once. Today old pages are repeated or the new picture is missing, so the gallery misleads viewers.

Right now `onNewIntent` calls `super.onNewIntent(intent)` and then `initViews()`, without calling `setIntent`. So `getIntent()` still returns the launching intent, and `initViews` probably reads the old "picString" again instead of the new one. The old comment says that `imageUrls` and `fragments` both get new entries appended to the old ones. If `initViews` builds a page for every entry in `imageUrls`, then keeping the old `fragments` list doubles the earlier pages.

My fix is to call `setIntent(intent)` so the new pictures are read, and to clear `fragments` before `initViews`. `imageUrls` keeps appending, so all pages are rebuilt once from the full list. I could instead build pages only for the new entries, but that would depend on exactly how `initViews` walks `imageUrls`. Rebuilding everything keeps the page count in step with the URL list, so I'll update the comment to say so. Whether the pager adapter picks up the rebuilt list still needs a look.

The test builds the activity with "a.png,b.png" and sends a new intent with "c.png". It then reads each fragment's "photo_detail_imgsrc" argument and expects exactly a, b, c in that order. That needs an `ActivityController` import.